The shape encoder still reads the cell's preferred width (unit type and amount) through the old `getWidth()` accessor. The settings accessors have been renamed across the project. The encoder must keep emitting the same flags word and width short from the preferred-width value, so the encoded output is unchanged.

Right now the encoder builds the flags word from page-width, level and two boolean attributes, plus `item.getWidth().unitType << 9`. It then writes `item.getWidth().amount` as a short. Both values belong to the preferred-width object. Elsewhere in the project, the preferred-width accessor is now `getSectionSize()`, as in `HtmlTableWriter2` and `LineGroupLayout`. The plain integer width that used to be `getWidth()` now goes through `getPageHeight()`. So the old call here either no longer resolves or, probably, no longer returns the unit-carrying object.

I am pointing both reads at `getSectionSize()` so the encoder follows the same naming as the other callers. Keeping a `getWidth()` alias would be ambiguous, since that name used to mean the column span elsewhere. I still need to check for other callers of the old accessors in the remaining files. A test should encode an item with a known preferred width, for example a percent unit. It should check that bits 9 to 11 of the flags carry that unit type and that the following short equals the amount.